Router calls across several modules go through unclear single-letter entry points and overloaded `.a(...)` setters. You cannot tell which extra type or navigation mode each call uses. Every call should use ARouter's documented, descriptive API instead, so the code is readable and its behavior stays the same.

In `showLiveDevice`, the device function screen is opened through `com.alibaba.android.arouter.b.a.a().a(path)`. That chain has overloaded `.a(key, value)` extras and a terminal `.j()`. Nothing there says which extra type is used or how navigation starts. The same pattern appears in other classes, such as the login routing that uses `.k()` and `.a(context)`. I am rewriting each call to `ARouter.getInstance().build(path)` with typed setters, mapping each `.a` to the one matching its argument. Here `device` goes through `withSerializable`, `windowId` through `withInt` and the flag through `withBoolean`, ending with a plain `navigation()`.

The edge case is the overload mapping. I should check that `Device` really is Serializable and not Parcelable, because otherwise the receiver reads a different type. Route strings and keys stay unchanged. The route path contains a space before the class name, and that probably deserves a separate look. A test should confirm that the built Postcard carries the same path and the extras "device", "channelNum" and "is_from_play_page" with the expected types and values.